The ad content class reads its runtime settings through privacy-named fields on the shared settings object. The loading/bidding worker state comes from `tcfVersion`, the rewarded-to-interstitial redirect flag from `ccpaConsent`, and the interstitial frequency cap from `coppaStatus`. That makes the show and load logic hard to read and easy to break. The code should read these values under names that say what they control, with exactly the same behaviour as today.

Today `CasContent` works out its worker state from `CAS.settings.tcfVersion`, counting a negative value as 2. In state 5 no new request starts here, and reset fails the load listeners instead. The rewarded redirect checks `CAS.settings.ccpaConsent != false`. `canShow()` takes the interval from `coppaStatus`, counts a negative as 0, and treats anything below 1 as no cap. The logic is right, but the names suggest consent handling, not loading and pacing.

`PrivacyState` gets delegating properties: `hbWorkerState` and `loadingMode` over `tcfVersion`, `interstitialRedirectEnabled` over `ccpaConsent`, and `interstitialInterval` over `coppaStatus`. Banner refresh gets similar properties over `ageLimit`. Because they only forward to the same fields, storage and saved preferences stay as they are. I switch `CasContent` to these names and keep the negative-value handling and the comparisons untouched. `BannerView` and the tests move to the new names as well. In `MediationRequest` the checks still test `tcfVersion` and `ccpaConsent` directly, through `CAS.privacyState` rather than `CAS.settings`. Those still need a look to confirm both read the same object. Tests should pin three things. Setting `loadingMode` to 5 stops autoload and automatic requests. `interstitialInterval` at 60 makes a second show fail inside the window. The settings survive a save and restore through preferences under the new names.